Every integration test class starts its own proxy in a @BeforeAll and closes it in an @AfterAll. The suite pays the proxy start-up cost once per class, which makes it slow. All these test classes should share a single proxy that is started once for the whole run.

Today UpdateReservationTest holds a mutable static ProxyTestSupport.Proxy. It fills it with ProxyTestSupport.startProxy() in @BeforeAll and calls proxy.close() in @AfterAll. The same pattern is copied into KioskCheckInTest, SabreCommandTest, ModifyRemarkTest, TravelItineraryModifyInfoTest and RestTemplateTest, so each class pays the full start and stop cost. I plan to give ProxyTestSupport a sharedProxy() accessor that starts the proxy once, probably lazily, and hands back the same instance to every caller. Each test class then keeps only a static final field initialised from that accessor, and the lifecycle hooks and their imports go away.

Because the proxy is shared, closing it can no longer belong to any one class. It needs a JVM-wide shutdown hook or should simply be left to process exit. That part of ProxyTestSupport still needs a look. Tests also must not depend on fresh proxy state. This test already uses ThreadLocalRandom for its data, which keeps runs from colliding. Other files are moving to a SoapClient helper alongside this, but this class only needs the field swapped. A check worth keeping is that repeated sharedProxy() calls return the same instance, and that the suite still passes when classes run in any order.